The history list's coroutine jobs, such as the one that tells the UI the list is non-empty, still build on older coroutine base and scope types while the rest of the app has moved on. They should compile and run against the app's current coroutine types, behaving as before.

NotifyNonEmptyJob extends SuspendBlock from the coroutines package. Its invoke casts the scope argument to JobScope, calls create with that scope and the Continuation, and runs invokeSuspend with EmptyStateHolder.INSTANCE. Other jobs in the same area, like LoadEntriesJob, launch this job through the lockfree launcher. The lockfree scope type is now TaskScope, and the suspend base class has moved to SuspendLambda in app.coroutine.internal, so this file has to follow the shared types or it will not line up with the rest.

I switch the superclass to SuspendLambda and the cast in invoke to TaskScope, and change nothing else: the fields, the callback and entries handling, and the create/invokeSuspend flow stay as they are. Sibling jobs such as NotifyEmptyJob, LoadEntriesJob, RemoveEntryJob and SearchTopicsJob need the same update. LoadEntriesJob and RemoveEntryJob also need their super(2, continuation) call moved before the field assignments. A test should confirm that loading a non-empty history still reaches the callback on the main dispatcher.